The "Request services" form sometimes refuses to submit with "please select at least one service" even when services are ticked. If I tick two services and then untick one, the form treats me as having chosen nothing, because it only looks at whether my last click was a tick. Unticking some boxes also seems to leave the ticked-services tally too high. The form should accept the request whenever at least one service is ticked, and reject it only when none are, however I got there.

Right now every service box shares the counter `count`, which is meant to go up on a tick and down on an untick. `isValidate`, though, never looks at `count`. It checks `select`, which only records whether the most recent change was a tick (1) or an untick (0). So any untick sets `select` to 0 and blocks submission, even with other boxes still ticked. There is a second problem in the listener whose untick branch checks `mCheckBoxPremium` and `mCheckBoxThreeDUploadFee`. There, `count--` sits inside only one nested path: `mCheckBoxAll` is not checked and the inner else branch runs. Every other untick path leaves the counter one too high.

The fix is to make `count` trustworthy and validate on it. I move the decrement to the top of that untick branch so it runs on every untick, and I change the check in `isValidate` to `count > 0`. I could try to patch up `select` to track "anything ticked", but that is just `count` again with less information. I update the listener comment and the `isValidate` javadoc to match. `select` is still assigned, but validation no longer reads it.

I still need to look at the other service listeners to confirm each one decrements on every untick. I also want to check the cascades when All is toggled, where one user action flips many boxes, so `count` never goes negative or drifts. A test should pin down three cases: tick two and untick one, and validation passes; tick one and untick it, and the alert shows; tick and untick the box with the nested branches repeatedly, and `count` returns to zero.